Opening a repository (PES) entry from the recent-files menu does not use the fetched copy. The retrieval runs, but the open then carries on with the original repository path. That happens even when there is no login or the fetch failed, in which case a warning has already been shown. Encrypted output documents are also decrypted from the remembered path rather than the file being opened. A repository entry should open from its locally fetched copy. If the user gives up logging in or the fetch fails, nothing further should be attempted.

Right now openPESFile is void. It tries a connect when the login count is zero and returns if the count is still zero. It calls RetrieveFromPES and shows a warning if getCacheFile() is null. The caller ignores all of this, and the comment above the call even says so. Flow always goes on to f.canRead() on the same File built from mFullPath. So a successful fetch never replaces the path with the cache file. A failed fetch or a declined login still falls into the readability branch, which probably adds a second warning or a misleading error on top of the one already shown.

I'll have openPESFile return a File. For a repository path it returns pesfile.getCacheFile() on success and null when there is no login or the cache file is missing. For any other path it returns the argument unchanged. The caller reassigns f and returns on null. This keeps the login and fetch logic in one place and makes the failure path explicit. Adding a separate boolean plus a lookup of the cache file would split one decision in two. The sibling action class has the same method and gets the same treatment. There the call is skipped for a null event, and that stays as is.

Once f can be the cache file, the output-decrypt path must stop reading mFullPath. It should use outputFile.getAbsolutePath(), and f.getAbsolutePath() in the other class. Otherwise decryption would target the repository URI instead of the local copy. Tests should check three cases. A fetched repository entry opens and decrypts from the cache file. A declined login or a failed fetch opens nothing and shows no readability warning. A plain local path behaves exactly as before.